AboutFragment and the classes around it use local names that say nothing about what they hold: localBundle, localAboutFragment, headerAlpha. In the same code, listeners and the pager adapter use bare parameters such as i and flag. Anyone reading or changing the about screen has to decode these first. I want the names to say what each value is, with no change at all in behaviour, so later work on these screens is easier and less error-prone.

In AboutFragment.newInstance, a Bundle named localBundle gets the "_index" int. It is attached to a new fragment named localAboutFragment, which is stored on the tab for that index and set to retain its instance. In onViewCreated, the arguments are assigned to another localBundle only to call getInt("_index") and throw the result away. The title TextView is called headerAlpha, which tells a reader nothing about it. I'll rename these to args, fragment and titleView. The pointless local in onViewCreated folds into a direct getArguments().getInt("_index"). That keeps the existing call exactly as it is. I won't delete the call or put its result to use, because this is a naming pass only. Whether the value should matter is a separate question.

The same pass covers the neighbouring classes. TabsPagerAdapter's i becomes position. In CountrySpinnerListener, i becomes position and s becomes exit, and its StringBuilder concatenations become plain string concatenation, which produces the same text. The checked-change listeners' flag becomes isChecked. Constructor parameters mp and switch1 now match their fields, so the assignment needs this. Nothing observable should change. The bundle key stays "_index", the title fallback to app_name is the same, and log and preference strings keep their text. A quick check that the about page still shows the saved or default title and the version string is enough.